The Compose UI tests click buttons such as Encrypt, Decrypt and the "Copy output" icon on a screen that now scrolls. On the small default test screen these controls can be below the fold, so clicks fail or miss. The tests need to bring a node into view before clicking it, so they work whatever the layout height.

Today the base test class only offers click(text), which finds a node by text and calls performClick directly. That is fine while everything fits on screen. The main screen now scrolls, though, and the default test screen is small. Nodes below the fold, like the action buttons and the copy icon, probably don't get the click where it is expected. I want a small helper that takes any SemanticsNodeInteraction, calls performScrollTo and then performClick. Taking a node instead of a text string lets callers use onNodeWithContentDescription as well as onNodeWithText.

I'm keeping click(text) as it is, because dialogs and menus don't scroll, and performScrollTo needs a scrollable ancestor. EncryptTest's run helper and its two "Copy output" clicks will switch to the new helper, and the new VaultTest will use it for Encrypt and Decrypt. Those tests then pin the behaviour: the actions complete and their output appears even when they start off-screen.